SupplierLogoAdapter is hard to read and maintain because it relies on short, unclear type and helper names: its base class, the type of its onItemClick callback, and the null-check and equality helpers in its bind code and diff callback. It is hard to tell which paging base class or function type is meant, or what each check does. The adapter should use the well-known paging, Kotlin function and intrinsic names, matching the sibling adapters (cash transactions, promotions, wish list), with no change in behaviour. Readable names let contributors reason about paging and diffing without guessing.

The adapter extends n3.h2_2 and passes the shared diffCallback to its constructor. It exposes onItemClick typed as lf.l_2 over Supplier and bf.l_2, and its bind code calls mf.k_2.f on the item view. In DiffCallback, methods a and b call mf.k_2.g on both arguments and return mf.k_2.b. From the call shapes and message strings, n3.h2_2 is probably the paging list adapter that takes an item callback. lf.l_2 over bf.l_2 is probably a one-argument function returning Unit. The k_2 helpers are probably the intrinsics for checking a non-null expression value, checking a non-null parameter, and testing equality. The sibling adapters are moving to PagingDataAdapter, Function1, Unit and Intrinsics, so I use the same names here for consistency.

I only rename and keep every call in the same place, so behaviour should not change. Method a still compares whole suppliers, b still compares only their ids, and the "oldItem", "newItem" and "holder.itemView" messages stay as they are. I am not renaming a and b to areContentsTheSame and areItemsTheSame in this file. That depends on which base class DiffCallback extends here, and I still need to check it before touching the overrides. Using fully qualified names avoids adding imports to this file.

Callers that assign onItemClick now need a Function1<? super Supplier, Unit>. Any code that builds the old lf.l_2 type probably has to move too, and the click handler made on each bind needs to still compile against the new field type. A test should check three things. First, a returns true for equal suppliers and false for different ones. Second, b returns true for suppliers that share an id but differ in other fields. Third, passing null to either method still fails with the parameter-name message.